The sheet-animation helper still reads the detail fragment's view model through the old `getFragmentViewModel()` accessor. Elsewhere in the code base, view-model access now goes through a single `getViewModel()` accessor, so this caller must follow. Otherwise it falls out of step with the fragment base class and may stop compiling.

In `DelegatingHelper`, when `host.fragmentCallback` is non-null and the host is showing, the code takes the `AbsWelteRiaDetailFragment`. It gets that fragment's view model, casts it to `WelteRiaItemBuilder`, sets `tabSelected` to true, and then works with the adapter's `recyclerView`. The only issue is the accessor name. Other callers, such as the click handler, are switching from `getViewModel$base_release()` to a plain `getViewModel()`, so this fragment access should use the same name.

I'll swap the call and leave the cast, the null check on `fragmentCallback`, and the `tabSelected` assignment exactly as they are. I still need to confirm that the fragment's base class exposes `getViewModel()` and returns the same instance as before. If it does, the cast to `WelteRiaItemBuilder` still holds and behaviour doesn't change. Any test should only check that showing the sheet still sets `tabSelected` on the fragment's view model.